MissedCallTest and IncomingCallTest each repeat the same setup. Both sign up a caller and a callee, wait for the callee's push token to reach the server, then send the callee's app to the background until its poll loop rests. The duplicated setup can drift between the two tests. Both tests should share one setup so they stay in step.

Right now missedCallIsCountedNotifiedSeenAndCalledBack does all the setup inline. It starts WorkManager, launches and signs up the caller, launches the callee screen and signs it up, and waits up to 30 for the "push:register:" work to finish. Then it pauses and stops the screen, favourites the caller so the long poll wakes and ends, and waits for callee.busy to be false for more than 20 passes. IncomingCallTest has the same sequence: a private callPair for the first half and an inline block for the second.

I'm moving both halves into the shared test helpers as callPair and toBackground, and having each test call them. I keep them as two functions instead of one because a future test may want the pair while still in the foreground. Nothing in the steps changes: same order, same waits, same passes threshold. After the refactor both tests should behave exactly as before, including the ringing wait that follows.